The login presenter keeps user-facing message text in local variables named `suffix`. These strings are not suffixes. They are whole toast messages, such as server error text or "账号登录成功". The misleading name makes the error-handling and success-toast code harder to read and maintain. The toast code should read clearly and say what it holds. What the user sees must not change in any way, including messages, toasts and the login flow.

In two error paths, after parsing the response into a JSONObject and finding a non-zero "code", the code copies `jsonObject.getString("msg")` into a local `suffix` and passes it to `loginView.showToast`. The variable is used only once, so the temporary adds nothing. The clearest fix is to pass the getString call directly into `showToast`. In `toastSuccessResult(int type)` the local is a real accumulator. It starts as an empty string, the switch assigns a full message for cases 0 through 6, and the else branch later shows it before `showLoginSuccess`. Inlining would not fit there, so I rename it to `msg` instead, which describes a complete message. I leave the switch cases, the default leaving the string empty, and the branch that only logs and calls `showLoginSuccess` untouched.

This is purely a readability refactor. Evaluation order stays the same. `getString` can still throw JSONException inside the existing try, and it still runs before the toast, as before. Nothing outside this method refers to these locals, so no other code needs to change. A test would check behavior, not names. A non-zero code should still toast the server's "msg" and return (false in the boolean variant). Each type value in the else branch should still toast its matching text and then report login success.